API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. A reader has to work out which Android release each number means. These checks should state the release by name, with behaviour unchanged, so the gating reads clearly and is easy to review.

In KuaixinPreviewActivity the call to setMediaPlaybackRequiresUserGesture(false) is guarded by SDK_INT >= 17. The nearby comments explain that this is Android 4.2 and that the method exists only from API 17. The number still carries meaning that the code does not state. HabitPublishActivity has the same habit with 23 for its storage permission check. I want to compare against the named constants instead: JELLY_BEAN_MR1 for 17 and M for 23.

These constants are compile-time values equal to the literals, so the comparisons and the behaviour on every device stay identical. That makes this a readability change, not a logic change. I'm keeping the >= comparison exactly as it is, and I'm not swapping in an annotation or helper, because that would go beyond the need. Other bare SDK_INT comparisons in the project probably exist and still need a look. No new test is needed. The existing behaviour on devices at and below API 17 and 23 should simply stay the same.